The codebase still casts the result of findViewById to a concrete view type, for example casting to ImageView when looking up the close button and the loading-animation image. These casts are redundant with the generic findViewById and only add noise. The lookups should read cleanly without them, across activities, fragments, adapters and dialogs, with behaviour unchanged.

In the loading overlay, the code inflates make_value_loading and looks up iv_close and iv_loading_anim with explicit (ImageView) casts. The pb_loading lookup just above already assigns the result directly, so the file is inconsistent. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I will drop them here and do the same in the other activity, the fragment, the order list adapter's view holder and the dialogs. The cast on getDrawable() to AnimationDrawable stays, because getDrawable is not generic.

The real risk is call sites without a typed target. In the upload fragment the lookups are passed straight into the ViewHolder constructor, so inference relies on that constructor's parameter types. If a parameter were View or overloaded, the type would infer differently or fail to compile, so that signature still needs a look. A mismatched layout type still fails at runtime with ClassCastException, as before. A compile plus a smoke test that the overlay's close button finishes the activity and the animation starts is enough.